The click listener for the ECG report screen, like many other classes, checks its arguments for null through an unclear helper, `p_2.n` from an rxjava internal utility package. Null-parameter checks should go through the standard Kotlin runtime helper, so intent is obvious and the internal dependency can go away.

Today `EcgReportClickListener` picks a branch on `action`. Codes 0 and 1 call `showExitDialog` on the activity, and any other code calls `finish`. Before each of these calls it runs `p_2.n(activity, "this$0")`, a helper from `io.reactivex.internal.util` whose name says nothing. It probably throws when the value is null, but that is unclear from the call itself. I'll replace each call with `Intrinsics.checkNotNullParameter(activity, "this$0")` and switch the import to `kotlin.jvm.internal.Intrinsics`. The parameter name string and the branch behaviour stay exactly as they are. I'm not deleting the checks, because the other classes keep theirs and behaviour should not change.

The same swap has to go through every class that uses `p_2.n`. Where `Intrinsics` is already imported, the old import just goes. `IntParser` still imports `p_2` next to the new import, so it needs a look. A test should confirm that each action code still reaches the same call and that a null activity still throws.